When a game ends in a loss, the result screen still adds to the player's win count and salami count. Only the lost and game counters should go up. The saved statistics are therefore inflated: every game gets counted as a win. Wins and salamis should only be credited when the player actually wins. Losses should leave both untouched.

In SalamiScreen, the result handling branches on whether the player won or lost. The win branch plays MediaPlayerSalami when volumeTab is on. The lost branch plays MediaPlayerLost and increments lost. After the if/else, though, win and salami are both incremented unconditionally, along with gameNumber, and then saved to preferences. So a loss bumps Lost, Win and Salami together. The fix is to move the win and salami increments into the winning branch and keep gameNumber++ and the savePreferences calls after the branch, since every game still counts and all values still need persisting. While I'm in this class, onDestroy releases MediaPlayerSalami and MediaPlayerLost but not MediaPlayerWin. I'll release it and null it too, so it doesn't leak.

The tests should pin both outcomes. In the lost case (result(2)), Win stays at 3 and Salami stays at 0, while Lost reaches 2 and Game reaches 5. In the winning case (result(4)), Win becomes 4 and Salami becomes 1, Lost stays at 1, and Game still reaches 5. Asserting all four counters in each case catches any future leak of increments across branches.